ImageKeyLoader extends Glide's BaseGlideUrlLoader as a raw type, so getUrl accepts any Object and casts it to String, and any non-String model fails at runtime instead of at compile time. The loader should be typed for String models so the compiler enforces this.

Right now ImageKeyLoader extends BaseGlideUrlLoader raw and writes its base class with the fully qualified name. Because of that, getUrl receives an Object. The cast to String inside it is checked only at runtime, and the comment there says any other type will fail. The loader is only ever meant for String URLs. ImageLoader probably wraps it in a RequestManager.ImageModelRequest<String>. So the cleanest fix is to bind the type parameter to String and let getUrl take a String directly, then pass it to toKey unchanged. That removes both the cast and the comment. I could check with instanceof and fall back instead, but that would hide misuse rather than stop it.

I'll also import BaseGlideUrlLoader rather than write the full name, in step with the import cleanup going on in ImageLoader. Behaviour for String inputs should stay the same. A test should show that getUrl still returns toKey's result for a given string and size, and that the code compiles with ImageLoader's typed use of the loader.